In SlowGallery's onFling, the fling direction is turned into raw key code numbers 21 and 22, with a comment needed to say what they mean. The code should state its intent directly by using the platform's named D-pad left/right key codes. The fling behaviour itself should not change.

Right now onFling ignores the fling velocity. It decides the direction with isScrollingLeft(e1, e2) and then calls onKeyDown with 21 or 22 and a null event. That way each fling moves exactly one item. The numbers are magic values, and the only thing tying them to the D-pad is a comment, which can drift from the code. Android already defines these as KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. Referencing those constants makes the meaning self-evident, so the comment can shrink to describing the one-item-per-fling behaviour.

I'll import android.view.KeyEvent and swap in the constants. A private constant of my own would just duplicate the framework's names, so I'm not adding one. The values are the same, so nothing changes at runtime, including the null event handed to onKeyDown. A test should confirm that a left fling still moves one item left and a right fling one item right.